The navigation graph and the tenant screens still take a BorrowerSource wherever the borrower data source is passed. The object is really a SyncRepository, and the same sync repository is also handed in alongside it. AppNavGraph, the tenant route, TenantScreenLambda and TenantViewModel should all take SyncRepository for that parameter. The aim is one consistent type for this dependency through the tenant wiring, so that nothing refers to BorrowerSource any more.

Right now AppNavGraph stores the twelfth constructor argument as BorrowerSource in the field $manager. It keeps it next to $loanDetailViewModel, which is already a SyncRepository. The class stores its arguments one-to-one and shares them across every route that invoke builds. So the declared type of $manager decides what the tenant route is given. That route goes through ScreenContent case 4, then ScreenContentLambda, and then on to TenantScreenLambda and TenantViewModel. Each of those still declares BorrowerSource for that slot, so the old type is pinned at every hop.

The fix is to change the type, not the shape. The constructor keeps its argument order and the parameter name borrowerSource. Only the type becomes SyncRepository, and the app.sync.BorrowerSource import goes away. I could also fold the two SyncRepository arguments into one. That would change the arity of every constructor in the chain, and callers may well pass different instances, so I keep both slots.

The same retyping has to happen in the files on the same path. In ScreenContent that means the case-4 constructor, the cast of dataList in the route body, and the comment on dataList. In TenantScreenLambda it is the uiState field and the constructor, and in TenantViewModel it is the repository field and the constructor. Every call site of AppNavGraph still needs a check that it now passes a SyncRepository in that position. Any remaining uses of BorrowerSource elsewhere need a look too. A test should build the tenant route through AppNavGraph and confirm that the SyncRepository passed for borrowerSource is what reaches TenantViewModel.repository, with no ClassCastException at the dataList cast.